The add-skill screen no longer builds against the current UI toolkit and domain test data. The shared components it uses now take different parameter names. These are the full-screen bottom-sheet scaffold, the multi-select list, the progress button and the two-button alert dialog. The screen state now exposes the specialty abbreviation under a clearer name, and the skill fixtures are now provided in a different form. The screen, including its preview, needs to compile again and behave exactly as before. Sibling credentialing screens such as add-EMR, edit skill experience and the skills list need the same alignment.

Right now AddSkillScreen wraps its content in BottomSheetFullScreenDialogScaffold with an onDismiss callback. It shows a description string formatted with state.abbreviation, and a multi-select list fed by options, selectedOptions and onChanged. The Save button takes showProgress, and a TwoButtonAlertDialog uses headerText, actionOneText, actionTwoText, descriptionText and the two onAction callbacks. The preview builds a Loaded state with abbreviation and the testSkills value. Every one of these names now disagrees with what the toolkit, the contract and the coredomain fixtures expose, so the file is stale against its dependencies.

The cause is an API rename across shared code rather than a behaviour bug. The scaffold's close hook is called onClose. The list component uses items, selectedItems and onSelectionChange. The button reports inProgress. The dialog takes title, confirmButtonText, dismissButtonText, body, onConfirm and onDismiss. The contract's Loaded state calls the field specialtyAbbreviation. The fixture is now a function, fakeSkills(), so the preview has to call it instead of referencing a property.

I will simply rename the arguments at each call site. An alternative the code hints at is adding adapter wrappers or keeping deprecated aliases in the toolkit. That would leave two vocabularies alive, and the other screens are moving to the new names anyway: the add-EMR screen switches to isEnabled, items, onSelectionChange, selectedItems and inProgress. The skills list moves to confirmButtonText, dismissButtonText and body on the dialog and to new SwipeCard names. Following one naming scheme everywhere is cheaper to maintain.

The semantics have to stay identical, and that is where care is needed. The argument mapping for the dialog must be exact. confirmButtonText still receives the resource id R.string.add, not a resolved string, while dismissButtonText receives a resolved string, the same asymmetry as before. The confirm callback must still hide the dialog before pushing OnSave with selectedSkillNames. Dismiss only clears the flag. The list stays disabled while loading, and Save stays disabled while nothing is selected. Its progress indicator is still driven by state.isLoading. The preview still starts with an empty selectedSkills list, so it renders the disabled Save state.

Beyond this file, the sibling screens need the matching updates. The edit-experience screen switches its scaffold to onClose, paired with unsavedDataDialogHandler's enabled flag, and renames several state fields. The skill list switches to skSubtitleBold as a property, swipe card parameters and skill.isPrimary. I should probably grep for any other callers of these components and for remaining uses of testSkills, since other previews or tests likely reference the old fixture name too.

For tests, the existing UI tests for the add-skill flow should pin that behaviour is unchanged. The description shows the specialty abbreviation, and selecting a skill enables Save. Tapping Save opens the confirmation dialog, and confirming dismisses it and emits OnSave with exactly the selected names. Cancelling closes the dialog without an event. A compile of the module plus these tests is the main check that the mapping is right.